The Bible job tests no longer match how the app and the test runner behave. The book and chapter chooser fades each step in, but the tests tap its books and its back button at once, before a real user could even see them. The Bible.is test also leans on a simulated page engine that fakes playback and lets ten minutes pass, instead of checking what the app actually loads and what it does when a chapter ends. Please bring these tests in line, so they act like a user and check real behaviour.

Right now every chooser test taps a book, such as "Gen", "Exo" or "Mat", or taps "bar_back", straight after the chooser opens or after its step changes. The chooser fades each step in over 200 ms, so those taps hit views that a person could not yet see. With the runner now keeping time more strictly, probably the same shift that has WebPagesTest idle for a choreographer frame delay and lets ShakeTest drop its 3.1 s wall-clock sleep, such early taps are likely refused or do nothing. The tests then fail for reasons that have nothing to do with the behaviour under test.

I want one small helper next to tapNumber that waits until the step is visible and then taps, and I want it used wherever a book or the back button is the first tap on a newly shown chooser step. I'll make the wait 500 ms through r.waitFor. That is well past the 200 ms fade, so small timing differences won't make it flaky, and it still reads as a user who waits until the screen shows something. I'd rather not make r.tap wait by itself. That would hide timing in every test, including ones where tapping at once is the point. The tapNumber calls on the chapter grid stay as they are, because they click the grid's number views directly with performClick rather than through r.tap. The same goes for the player's "tvChapterNumber", which is not inside the chooser.

The rotation case in chooserFromThePlayerGoesBackToBooksAndSurvivesRotation needs care. After the back tap, onConfigurationChanged runs and the screen must still show "Choose a book". The following "Exo" tap also goes through the helper, because the books step may have faded in again after the change.

The Bible.is test is the larger rework. At present it sets TabletShadows.Page.engine to true, expects a pages/bibleis.html?40-5 URL and a fake "playing" marker on the screen, and then idles the main looper for ten minutes so the simulated audio ends. That proves the shadow works more than it proves the app works. What the app should do is open the chapter's mp3, media/bible/40-5.mp3, in the WebView with the bibleis.js inject loaded. When the page reports that the chapter ended, it should move on to 40-6. So the test will check EXTRA_WEBVIEW_URL for the mp3 URL and check that the server got a request for helpers/inject/bibleis.js. Then it calls playBibleNextChapter on the "AndroidFunction" JavaScript interface, which it fetches from the shadow WebView, and checks that WebViewActivity now has the 40-6 URL. Calling the interface is how the injected script signals the end in real use, so it is a truer trigger than faking time. I'll rename the test to say what it now covers.

With the engine flag gone, the reset in tearDown has no purpose, so I'll take it out. The imports of TabletShadows, Looper and Duration then become unused and should go too. WebView and WebViewHelper are already imported. I'll need to check that the webview id exists in the project's R class, and that the JavaScriptInterface really is registered under the name "AndroidFunction".

Taken together, the tests should pin down four things: chooser taps take effect once their step is visible, going back from the player and rotating still leaves you on the books step, Bible.is loads the chapter mp3 with its inject, and the page's next-chapter callback moves on to the following chapter.